The my-quat screen tests cover reporting another member's post, but nothing checks the member's own flow. That flow opens one of her posts from her post list, sees its detail titled with her name, and deletes the post from the detail's menu. A regression anywhere along it would go unnoticed. We want a test that walks this path against the fake server and proves four things: the right post opens, the delete request reaches the server, the post is gone from the server state, and the app returns to the list without crashing.

Today the test class has a case for another member's post. It opens the post's detail directly through the graph with a postId, settles, opens the OtherUserFeedMoreDialog and reports. Its wait condition only checks that R.id.text_view has some non-empty text. That proves little: it does not show the post we seeded has rendered, and it depends on one particular view id inside the detail layout. There is no coverage at all for the owner's path from the list.

For the new case I seed a post for FeatureScreens.member(server). The detail decides between the owner menu and the other-user menu by comparing the author with the stored user id, so I also write the member's id into CorePreferenceImpl under "USER_ID", the way the app stores it once her profile has loaded. Without that, the detail would probably show the report menu instead of MyFeedMoreDialog. Then I start the graph at my_quat_fragment and find the item containing "스쿼트 30개" in the list's recycler. I check that the item also shows "오늘 운동", and tap its iv_more to reach PostDetailFragment. I settle until the author name "퀏" appears rather than waiting on a single view's text. After that I assert that the detail view model's postId matches the seeded one, and that both the name and the content are shown.

The deletion goes through image_right, then the "FeedMoreDialog" tag, then fifth_text_view, then the confirm dialog. Afterwards I assert four things. A DELETE was sent to social/community/posts/$postId, with the path ending in that id. The server's posts seed list no longer has that id. MyQuatPostFragment is current again. AppHost.crashes stays empty. I check the server state as well as the request so that a request sent with the wrong id or body cannot pass. Asserting the screen afterwards pins the return-to-list behaviour.

For consistency, I change the reporting test's wait to use FeatureScreens.texts and look for its seeded "런지 20개". Separately, FeatureScreens.pendingResults reads FragmentManager's private mResults and mResultListeners by reflection. That is brittle against fragment library changes, and it only ever served as failure-message detail. I remove it, and drop its uses from the messages in RestartScreensTest, AppointmentScreensTest and MensesCycleScreensTest; those assertions themselves do not change. A similar list-then-delete case for the InBody history also belongs with this set.